In AndroidCardHelper, the bitmap-rendering code uses unclear local names: a caught exception called `e3` and a Paint called `p2`. They make the drawing logic harder to read and maintain. Rename them to descriptive names without changing how card images load, scale or draw.

The method opens the asset at `folder` and decodes it with BitmapFactory. On an IOException it prints the stack trace and returns null. Later it builds a Paint with filtering and dithering, sets alpha to 100 when `isFaceDown(c)` is true, and draws the bitmap scaled into a `Rect(0, 0, width, height)`. The names `e3` and `p2` are unclear. They suggest there were once other exceptions or paints, but none of those sit near these lines. I'm renaming them to `e` and `imagePaint` so the reader can tell this paint is the one used for the card image.

This is purely a rename of locals. Behaviour, the alpha value, and what goes into `bitmapCache` all stay the same. I still need to check that `imagePaint` and `e` don't shadow or clash with other locals or fields in the method. If a clash exists, the compiler will report it. Existing rendering tests should pass unchanged, and no new test is needed.